The photo report's path to the print app is tested twice, in two places. The site photos tests carry their own paid, fresh-start case: it reaches into the print tests' site helper and opens the written .xls to look for the comment. The print jobs test covers the same report but assumes the paid state by setting a flag directly. The photo report should be tested once, in the print tests, from a real paid fresh start. That print-test helper should not be needed outside its own package.

Right now PhotosTest has photoReportGoesToThePrintAppAfterAFreshStart. It calls PrintSite.paid(), adds the comment "分電盤" to a photo, and clicks Button_print. Then it takes the Uri from the next started activity, opens the named file under external storage with HSSFWorkbook, and checks the extracted text for the comment. To do that it imports PrintSite from the print test package, along with Environment, FileInputStream and the POI extractor classes. Meanwhile PrintJobsTest.photoReportIsPrintedAndMailed already checks that the photo report holds the photo and its comment, goes to the print app and is mailed. The one thing it lacks is a realistic start: it sets MainActivity.mIsBilling to true by hand instead of starting from the paid state.

I would rather have one test of the photo report than two that overlap. The print jobs test is the better home, because it already drives the menu, the settings and the mail. So I give it the missing precondition. It calls paid() and leaves mIsBilling false, as a fresh process would have it, so the main menu has to take up the paid state by itself when it starts. Its doc comment then says "paid, from a fresh start". I delete the PhotosTest case and drop the imports that only it used.

With no caller outside its package, PrintSite and paid() can become package-private. That keeps the helper scoped to the print tests and stops other test classes from depending on it. The rest of PhotosTest, such as the print-checkbox ordering test, stays as it is. The test that remains has to show two things: that a paid start with the flag cleared still reaches the print app, and that the report carries the comment "分電盤の錆".